When the adapter has a header but its data list is empty, showing the empty state breaks. Position 0 either crashes or renders with the header's view type even though there is no header item. It should show the empty-state view instead.

Today, in the empty or error state, getItem returns mList.get(position) whenever hasHeader is true and position is 0. In the empty state, getItemViewType returns VIEWTYPE_EMPTY only at position 1 when a header exists. If mList has no elements at all, so the header item was never added, position 0 calls get(0) on an empty list and probably throws. Even without the throw, it falls through to the default type and the subclass tries to bind a header that isn't there. My fix guards getItem with mList.size() > 0 so it returns null. In getItemViewType, while isEmpty and hasHeader, I return VIEWTYPE_EMPTY whenever the list is empty, at any position.

The error state is unchanged: it still returns VIEWTYPE_NETERROR first. I keep the existing checks and add the size condition rather than dropping hasHeader, because the header case with data still needs position 0 to map to the header. The new checks dereference mList without a null check, unlike the non-empty branch, so I should confirm mList is always initialized. getItemCount probably needs a look too. Tests should cover hasHeader with an empty list in the empty state, expecting VIEWTYPE_EMPTY and a null item at position 0. They should also confirm that a header with one element still yields the header at 0 and the empty type at 1.